The achievements UI file has grown hard to work with. The store achievements card builds its whole dialog inline, and the in-session achievements panel builds its full column of title, progress, tabs, note and list inside its animation block. Both are long nested blocks mixed with state handling, so they are hard to read, review or change alone. I want the card dialog content and the session panel content to live as their own composables in separate files, with the fetch step used the same way. Achievements should look and behave for users as they do now.

Right now `StoreAchievementsCard` holds a `var open by remember { mutableStateOf(false) }` flag and, when it is set, draws `VeilRing` and a `GlideDialog` whose content is all written inline. That content reads `LocalPalette`, makes a 16.dp rounded shape, a `FocusRequester`, and a bordered `Column` with the title and label, `AchievementsProgress`, and a `LazyColumn` that calls `achievementItems`. `SessionAchievementsPanel` does the same kind of thing inside its `AnimatedVisibility`: a column sized to half of `maxWidth`, a joined title, progress, a row of tab labels driven by `view.intValue`, a note from `achievementsNote`, and a `LazyColumn` of items. These are the bulk of the file and sit among the state and layout logic.

The card body and panel body composables already exist in other files: `StoreAchievementsCardBody` and `SessionAchievementsPanelBody`, the second an extension on `AnimatedVisibilityScope`. There is also a `fetchAchievementResult` helper that wraps `StoreAchievements` fetching. All of them but `SessionAchievementsPanelBody`, which is already `internal`, are private, so this file cannot reach them. I will make them `internal` and call them from here, and have `rememberAchievements` use `fetchAchievementResult(service, context, entry)` inside the same `withContext(Dispatchers.IO)`. The Found/Failed mapping and the order of cached-then-fetched stay as they are.

The dialog body has to close the dialog itself, so it needs the open flag and not only its value. A delegated `var` can't be passed as a state, so I'll switch to `val open = remember { mutableStateOf(false) }` and use `open.value` at the call sites. That means `onOpen`, the `if` check and the dismiss lambda all write `open.value`, and `StoreAchievementsCardBody` gets `open`. I keep the `CompositionLocalProvider(LocalFrontFocus provides null)` wrapper in this file so the dialog still clears that local around the body.

For the panel, the body needs the `BoxWithConstraints` scope for `maxWidth`, so I pass `this@BoxWithConstraints`. It also takes `floating`, `palette`, `onClose`, `views`, `short`, `view`, `state`, `label`, `colors` and `title`. It's a long positional call, but all of these are values this function already has. Since the body is called inside the `AnimatedVisibility` content, it sits in that scope and can use it as a receiver. `achievementItems` is a private `LazyListScope` extension here. The moved body calls it, so it has to become `internal`. The other file currently passes `this` as a first argument; as an extension it must be called on the receiver. I need to fix that call so it takes just the list, the compact flag, the focus requester and the labels flag.

I chose to move whole bodies instead of splitting out smaller pieces like a title row or the tab row. The bodies are what make the two functions long, and each one is used in only one place. A few smaller helpers would still leave the nesting and the shared locals in place. Wrappers that are about the dialog or animation stay here: the veil, the dialog properties, the focus-local reset and the enter transition.

A test should pin down that the card opens the dialog on tap and closes it on dismiss through the shared state. It should check that a cached list still shows with a failure reason, and that a Found result replaces it even when empty. In the panel, it should check the half-width layout, switching tabs, the note in place of the list, and where focus lands on the first row. The extracted panel body seems to differ in places from the inline one. It uses a `pick` index, extra content padding, and a labels flag tied to the first tab rather than to `views.isEmpty()`. I need to check that against the current behaviour before relying on it.